The application class doesn't compile against the Universal Image Loader version the project now uses. The image loader setup refers to a disk-cache class that no longer exists under that name, and it uses generics on the memory cache that the library does not declare. The image cache configuration should build again, with the same 60-second age limits.

Right now the image loader configuration in CalvaRixApplication wraps an LruMemoryCache in LimitedAgeMemoryCache using the diamond operator, and it builds the disc cache with LimitedAgeDiscCache on cacheDir. Both use a 60L age limit. With the library version the project now depends on, the disk cache class is spelled LimitedAgeDiskCache, so the import and the constructor call no longer resolve. LimitedAgeMemoryCache is probably no longer generic in this version, so `<>` on it fails too. My fix is to switch the import and the construction to LimitedAgeDiskCache and to drop the type arguments from LimitedAgeMemoryCache. The constructor arguments and the 60L limits stay the same, and I keep calling the builder's discCache method as before.

I'm choosing the smallest rename rather than moving to a different cache implementation, so that caching behaviour stays the same. I should still check that discCache exists on this version's builder and accepts the new type, and that other references to the old cache class names elsewhere are updated. The main check is that the project compiles. A smoke test that initialises the loader and loads an image would confirm the cache setup works.